The video buffer player compares things against bare numbers and against constants from the wrong family. The rotate button checks the current screen orientation against an activity-orientation request constant rather than a configuration-orientation value. The layout-cycling button uses raw 0 to 3 for its layout modes, and the TV check uses raw API levels 16 and 21. This is hard to read, easy to break, and lint flags the orientation comparison. Each check should use the named value it means, with the same behaviour for rotation, layout cycling with its labels, and TV detection.

In the rotate button's click handler I read getResources().getConfiguration().orientation and compare it to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That field holds a Configuration orientation value, but the constant is a setRequestedOrientation argument, a different family. The toggle probably works only because the two portrait constants share a number. The right counterpart is Configuration.ORIENTATION_PORTRAIT, which needs an import of android.content.res.Configuration. The branches stay as they are: from portrait I request SCREEN_ORIENTATION_LANDSCAPE, otherwise the else branch runs.

The layout button reads mVideoView.getVideoLayout(), wraps from 3 back to 0, and picks an overlay label with a chain of ifs on 0, 1, 2 and 3. The comment says these modes run 0 to 3 in order, and the labels map them to original size, scale to fit, stretch to fit and crop to fit. Vitamio's VideoView has named constants for these: VIDEO_LAYOUT_ORIGIN, VIDEO_LAYOUT_SCALE, VIDEO_LAYOUT_STRETCH and VIDEO_LAYOUT_ZOOM. I still need to check in the library that they really equal 0 to 3 in that order. The `currentLayout + 1` step only walks the modes correctly if they are consecutive, so I keep that arithmetic and name only the wrap point and the label checks. Replacing it with a lookup table would be a larger rewrite than a readability fix needs. One edge case stays: if getVideoLayout ever returned something above ZOOM, the next value would match no label, as it does today. The second argument to setVideoLayout stays 0.

isTelevision uses SDK_INT bounds of 16 and 21. I switch them to Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP, which I expect to be those levels. The boundaries stay the same: FEATURE_TELEVISION for 16 through 20, FEATURE_LEANBACK from 21, and false below 16.

The same cleanup applies to other activities. VitamioActivity calls setVideoLayout(2, 0) with a comment about layout mode 2; it should use the stretch constant and its comment should name the stretch layout. AndroidPlayerActivity's key handler compares keyCode to 85, 126 and 127, which should become the KeyEvent media play/pause, play and pause codes. A test should pin down that a portrait configuration requests landscape, that pressing the layout button from each mode gives the next mode and label and wraps from crop back to original, and that isTelevision checks the right feature at API 15, 16, 20 and 21.